The entity and proxy interfaces that the authenticated actor proxy implements are moving to Java, where every attribute is a getter method such as getPrivateId(), getCoverPhoto() or isAnonymous(). The Kotlin proxy still overrides them as Kotlin properties and declares its type parameter as `out`, so it no longer fits those types. I want the proxy to implement the Java-style getters while keeping its behaviour: counts and ids are held as they are today, and related media, posts and followers are still looked up in the repositories on every read.

AuthenticatedActorEntityProxyImpl copies plain values such as privateId, sharingUrl and the four counts from the entity into public overriding `var`s. Related objects are kept only as ids (coverPhotoId, mediaIds, postIds, followerIds), and the overriding `val` getters resolve them through mediaEntityRepository, postEntityRepository and userEntityRepository on each access. coverPhoto runs the type check through the `checkEntityType` extension before it casts to ImageEntity. Once the interfaces declare getter methods, these property overrides match nothing, because Kotlin cannot override a Java getter with a property. The `out` on T probably also has to go, since the supertypes now use T invariantly, which Kotlin reports as a variance error.

I'll make each plain value a private `var` and add an explicit override function that returns it, for example getMediaCount(). The fields stay mutable because merge still writes to them. A private property with default accessors gets no JVM getter, so getPrivateId() and the others do not clash with the backing fields. isAnonymous becomes a function that returns false. The repository-backed members become functions with the same bodies, so they still look up fresh data on every call. The cast in getCoverPhoto needs the type check as a plain function, checkEntityType(it, EntityType.IMAGE), rather than an extension on the entity. I keep merge's signature as it is, with @UnsafeVariance, so this change touches no merge logic.

The same conversion is needed in the concrete proxies: GolfClubEntityProxyImpl and UserEntityProxyImpl use `private set` properties, plus computed values such as displayName, profileImage, initials, avatar and myGolfClub. Kotlin call sites across the project that used the entity-type helpers as Kotlin functions now need thin wrappers around the Java statics. Callers that read these members as properties, such as `proxy.mediaCount`, still work through Kotlin's synthetic properties for Java getters. Anything that wrote to the old public vars, like privateId or sharingUrl, would break and probably needs a look.

A test should build a proxy from an entity and check that each getter returns the copied values. It should check that getMedia, getPosts and getFollowers reflect what the repositories hold at the time of the call, not at construction. getCoverPhoto should fail when the stored id resolves to a non-image media entity. merge should still keep the known values when the incoming private id is missing or an id list is empty.